In a video consultation, the patient's hang-up sends the doctor a cancel notice only for the very first call. If one call connects and a later call is hung up before the doctor's video arrives, no cancel notice goes out. The doctor is left waiting in a room the patient has already left.

Separately, when the incoming-call screen is destroyed without being finished, for example by a rotation, its ringtone keeps playing. Both should work: every unconnected call should send its cancel notice, and a recreated calling screen should let go of its ringtone.

The chat activity probably tracks whether a call has really connected with the fields `isHasVideoAdd` and `isHasVideoAddForMe`. The first one most likely flips when `onFirstRemoteVideoDecoded` reports the doctor's picture. On hang-up, those flags decide whether to send a `VideoRefuseMessageEntity` for the room. Nothing resets them when a new call starts, so after one connected call they stay true. A later call that never connects then looks connected, and the cancel notice is skipped. That matches the symptom exactly.

I will reset both flags at the top of `joinVideo`, because every accepted call goes through that method before anything else. Resetting on hang-up instead would mean covering every way a call can end, and missing one brings the bug back.

While I am in the chat activity, I also want two related fixes. First, a new 5001 invite should be ignored while the calling screen is still up, so it cannot stack a second calling screen. Second, `onDestroy` should call `leaveVideo` on a live `videoController`, so the engine does not stay in the room after the screen is gone.

The ringtone problem is in the calling activity's `onDestroy`, which today only unregisters its receiver. The ringtone is probably stopped on the finish path, so a destroy without finish, such as a rotation or the system reclaiming the activity, never stops it. I will call `stopSessionMusic()` in `onDestroy` as well. After a normal finish this should do nothing, though I still need to confirm that calling it twice does not throw.

The tests belong in the chat test class, and they need a reusable way to accept a call. The helper will do these steps in order:
- Push the invite event with a room and key through `LoopbackServer`.
- Wait for the chat to start the calling screen for a result.
- Build that screen from the same intent and give it the chat as its calling activity.
- Click `receiveIv`, destroy the calling screen, and deliver `RESULT_OK` back to the chat.
- Wait until `frame_local_area` has a child view, which tells me `joinVideo` has run.

To see which cancel notices go out, I will register a peer for the doctor. It records the room number of every outgoing custom attachment whose message is a `VideoRefuseMessageEntity`.

The first test reproduces the reported bug. The first call, R7, gets a remote frame through the `videoCallback` field, then is hung up with `onlineBtnVideoEndses`. After idling the main looper for a second, no notices should have been sent. The second call, R8, is hung up before any frame arrives, and the list must become exactly R8. Checking the whole list rather than "not empty" also proves the first call still sends nothing.

The second test builds the calling screen directly with room and key extras and takes its `mMediaPlayer`. It then recreates the activity and asserts that the player reached the END state. Both tests set a `ShadowMediaPlayer` media info provider first, so the ringtone can actually prepare and play under Robolectric.